Tests need a way to run a background worker, such as the one that refreshes the lunar date on home-screen widgets, the way WorkManager itself runs it. The worker should be built by the default factory and its work should run off the calling thread. Without this, tests that check the widgets after a worker runs either cannot be written or call the worker in an unrealistic way.

The shared test helper class already has helpers for resetting state, saving cities and reading the selected city id, but nothing for workers. The new widget test imports AppWidgetLunarUpdateWorker and checks that widget text follows worker output. A worker can't simply be instantiated with `new` because the constructor needs WorkerParameters. I'll add a static helper that takes the worker class and returns its ListenableWorker.Result. It builds WorkerParameters with a random UUID, empty input Data, no tags, default RuntimeExtras, run attempt 1, and a single-thread executor used both as the background executor and inside a WorkManagerTaskExecutor. The default WorkerFactory creates the worker through createWorkerWithDefaultFallback, using App.instance as the context, so reflection-based construction works the same as in production. The last two parameters, the progress and foreground updaters, are probably safe to leave null for workers that never report progress, but that needs checking per worker.

Calling startWork() and blocking on get() covers both plain Worker subclasses, which run doWork on the background executor, and any RxWorker or coroutine-style ones. The executor is shut down in a finally block so a failing worker does not leak threads. A test should confirm the worker returns success and that the widgets show the updated lunar text afterward.